The game screen still drives the tutorial through the old fixed list of statuses, but the tutorial is now a sequence of named steps that the tutorial manager tracks per context. The screen has to find its own steps by name, let the manager move the tutorial forward, and release the touch guard whenever the current step belongs to another screen. The exchange and casino steps should wait for the ages that game settings define, not a hard-coded age. The same screen also needs the reworked daily bonus, a Facebook sign-in prompt, and source-screen reporting for ads and offers.

Today the game screen gets its tutorial state from `TutorialManager.getSharedManager()` with no context and reads an enum through `getStatus(this)`. `getParameters` switches on `TutorialManager.TutorialStatus` values such as `WEAR_CLOTHES`, `FIND_NEW_JOB` and `TRY_EXCHANGE`. Several completion blocks call `setStatusCompleted` themselves. The resume check special-cases `WEAR_CLOTHES_NOTICED`, the two exchange transaction statuses and `TRY_EXCHANGE` below a hard-coded age of 18. The cross-promo check runs only when the session's tutorial status is `DISABLED`. The tutorial manager now works with string step ids, gives the current one through `getCurrentStep()`, and answers "tutorial over" with `isFreeGame()`. So every one of these call sites has to move.

I am mapping each old case to its step id: `gamescreen_apply_clothes`, `gamescreen_apply_food`, `gamescreen_find_job` and `gamescreen_find_second_job`, `gamescreen_find_house`, `gamescreen_casino`, `gamescreen_exchange`, `gamescreen_goals`, `gamescreen_happiness` and `gamescreen_health`. The old `EDUCATION_INFO` case only marked the step done and removed the guard. Its replacement, `gamescreen_education`, focuses the education stat through `configureParams("education_stat", 6)` like the other stat steps. I am dropping the `setStatusCompleted` calls from the casino and exchange completion blocks. I expect the manager to advance the step itself once the tutorial view completes, and that still needs checking in the manager. The test support already advances with `finishCurrentStep()`. If the manager did not advance, the tutorial would stall on those steps.

In the resume path, I could list every foreign step the way the old code listed the exchange transaction statuses. I prefer to ask `getParameters(tutorialStatus)` and remove the touch guard when it returns null. That way, steps owned by other screens never leave this screen blocked, and new steps need no edit here. `getParameters` must therefore return null for a null id before it switches on the string. The remaining holds stay explicit. The second job waits while that job modifier is unavailable. The exchange waits while age is below `GameManager.getSharedManager().getExchangeEnableAge()`, and the casino waits while age is below `getRouletteEnableAge()`. The casino gate is new, and both ages come from game settings instead of the literal 18. I read age once, before the checks.

Other call sites change with the same managers. The cross-promo check becomes `checkCrossPromoAppStatus(false)` and is gated on `isFreeGame()`. The daily bonus data from the server goes through `setServerBonusDay`. Visibility now bails out only when the bonus is not enabled and remaining time is not positive, which replaces `isBonusWillBeAvailable`. A `showDailyBonus` entry opens the dialog with the enabled flag, so accept either pays at once or asks the server first. On resume the screen also calls the Facebook auth manager's `showIfNeeded`.

The ads manager now takes a source, so `showFreeMoneyAd` and `showInterstitialAd` get `name()`, and the interstitial also gets `GameScreensExit`. The offer dialog gets its `SourceScreen` and this activity as its product supply before it is shown. The supply interface renamed `getType` to `getOfferType`, so the override follows. Other tutorial hosts, such as the character status screen and the tutorial target placement, switch to step ids as well.

Tests should start from a life played past its tutorial, looping `finishCurrentStep` until `isFreeGame()`, and then confirm that this screen removes the guard without showing anything. They should also pin the following. `getParameters` returns null for null and for unknown ids. The exchange and casino steps hold back below the configured ages and show once the ages are reached. The second-job step waits until its modifier is available.